Two keypad problems need fixing. First, the keys of the locked premium pad ignore ordinary taps, but an accessibility click, such as the one TalkBack sends, still enters the key's template. Locked keys should do nothing however they are clicked, including by long press, and should work normally once the pad is unlocked. Second, in classic style, typing a number and then SHIFT logₙ (10ˣ) gives the right value, but the display hides the multiplication, so 5 then 10² reads like 510². The display should show an explicit ×, as in 5×10².

Right now `FullKeyboardFragment.onClick` only checks `active` before acting on a key. The premium pad stops direct touches, probably inside `RightPadLayout` itself. A click that arrives another way, such as `performAccessibilityAction(ACTION_CLICK)` from TalkBack or Enter from a hardware keyboard, skips that touch handling and goes straight to `onClick`. `onLongClick` has the same gap, since it presses shift and then calls `onClick`. I could disable each key, or override accessibility handling in the layout. But that would have to cover every input path separately and stay in step with the lock state. Checking at the one place every click ends up is simpler. The check I have in mind asks whether the key's parent row sits in a `RightPadLayout` that reports `isDisable()`. `onClick` then returns early, and `onLongClick` returns true so the long press is consumed and shift is never pressed. A key with no parent, or one outside the pad, behaves as before.

For 10ˣ, `onConversionKeyShift` inserts 10 as one `DecimalNumber`, followed by a power and an empty superscript box. Its comment says a digit typed before it multiplies rather than joins, and the old test expected 5 10ˣ 3 = 5000. Still, nothing visible separates the 5 from the 10. I want to add a multiply operator before the 10 when the token before the cursor is a number, a symbol or symbol token, or a closing bracket. After an operator, or at the start of input, nothing should be added, so 2 × 10ˣ 3 still gives 2000 with a single ×. I need to call `startInput()` first, probably so a finished result is cleared before I read the token before `cursorIndex`. The added operator moves the cursor one place forward before the template goes in.

The tests should pin down both fixes. For the pad, an accessibility click on a locked key leaves the expression empty. After unlocking, the same click enters the Vector template. For 10ˣ, the input text after 5 SHIFT logₙ 2 reads `5*10^(2)` and evaluates to 500, and the existing 2000 case still passes. The table mode tests that use variable keys probably need their key sequences checked separately.